After a user picks another subject or sku on the home screen, parts of the app keep using the subject id that was set once when the app started. A pull to refresh can drift back, and the shop tab can open on the wrong sku. The subject the user last chose should be the one every caller of the app config sees, and it should survive reloads.

Today AppConfig keeps a private subjectId field. It is written through setSubjectId, presumably once by the Application at startup, and read back by getSubjectId. UserUtils already records the subject the user chose and changes it whenever the user switches. So the config holds a stale second copy. Anything that asks AppConfig, such as a home reload or building the shop URL, probably gets the startup value and not the current choice. Keeping the two in sync would mean calling setSubjectId everywhere the selection changes, which is easy to miss. I would rather drop the field and its setter and have getSubjectId read UserUtils.getSubjectId(context) every time.

UserUtils stores the id as a string, and some subjects are not numeric. The Putonghua ones probably start with "pth". So I only parse when the string matches an optional minus followed by digits, and I return 0 otherwise, instead of letting parseInt throw. The context must be set before anyone calls getSubjectId. Any remaining callers of setSubjectId have to be removed, and they still need a look. A test should switch sku on the main screen, pull to refresh, and check that the chosen subject and the selected sku row hold. It should also check that the shop tab opens with that sku in its URL.